Four Robolectric screen test classes each carry an identical inline rule that installs a test keystore and signs Firebase out before the activity starts. The setup should be defined once and shared, so every screen test starts from the same signed-out state and stays in step when that setup changes.

InventoryScreensTest, ProductScreensTest, SettingsScreenTest and MainActivityTest each declare an anonymous ExternalResource at rule order 0. Its before() calls TestAndroidKeyStore.install() and then FirebaseAuth.getInstance().b(). What b() does is unclear from its name; here it is used to leave no one signed in. Only MainActivityTest documents the intent, with a comment. The copies can drift apart, and every test pays for the same imports.

I'll move the body into a small named ExternalResource subclass, SignedOut, in the app.premium test package next to TestAndroidKeyStore, and carry MainActivityTest's comment onto it. Each test then declares `val signedOut = SignedOut()` at order 0, still ahead of the compose rule at order 1, so the keystore and signed-out state exist before MainActivity launches. That ordering must be kept. I could use a shared base class instead, but that would tie test inheritance to the setup, and a rule composes better. Each file drops its ExternalResource and TestAndroidKeyStore imports. It drops FirebaseAuth too, except MainActivityTest, which keeps it, probably for its own sign-in checks. Behaviour should not change, so the existing tests passing unchanged is the check.